The data-binding implementation classes compare the incoming field id against a bare literal 0 in every onChange handler, such as onChangeViewModelLoading and onChangeViewModelData in the PK value rank binding. The 0 carries a meaning, "the whole observable changed", but nothing in the code says so. Readers have to rely on scattered comments, and a few handlers carry none. The wanted outcome is that every handler across the binding classes names that meaning directly through the generated binding-resource constant. The dirty-flag behaviour must stay exactly as it is.

Each onChange method in RoomPkValueRankBindingImpl receives an observable and a fieldId. When fieldId equals 0, it sets its own bit in mDirtyFlags under synchronized(this) and returns true. The bits are 0x1L for loading, 0x2L for loadData, 0x4L for isLode, 0x8L for requesting, 0x10L for throwable and 0x20L for data. For any other id it returns false. The logic is correct, but the literal 0 is a magic number. Comments elsewhere explain it as the "whole value" or "all fields" id, and an inline comment in ActivityBlindNewBindingImpl even calls it BR._all.

The fix is to compare against BR._all, the constant the data-binding BR class defines for that id, instead of the literal. I will not add a local constant in each class: BR._all is the shared name that generated binding code and other modules already use. I am probably keeping the existing comments, even where they still say "0"; they remain accurate because BR._all should be 0, though I should confirm that in the generated BR before relying on it. The handlers' bodies and return values stay identical, so rebind scheduling does not change.

The same replacement goes into every other binding Impl with this pattern, including ActivitySeenAttention, ActivityMatch, FragmentGuardDetail, FragmentBlindList, FragmentSingleList and ItemFindAdv. Each file that does not already resolve BR needs an import of com.bravatro.hanhan.BR, as DialogFmAuthorWishGuestBindingImpl and FragmentCircleFindBindingImpl do. I still need to check which of the others already see BR through their own package. A test should set each observable and confirm the corresponding bit is set and a rebind is requested. It should also confirm that notifying a non-zero property id returns false and leaves mDirtyFlags untouched.